The video baby-moment screen sets its admin-role flag from inline code that reads the camera's `isAdmin`. A shared consumer of camera updates already decides whether the current user is admin. The screen should use that same logic, so every camera update publishes the current user's admin status consistently.

Today `VideoBabyMomentViewModel` subscribes to the camera flowable with a lambda that writes `camera.isAdmin` into `onRoleChangedEvent`. Meanwhile `RoleChangeConsumer` already writes `camera.isUserAdmin()` for each update, even when the role is unchanged. I want the view model to pass `RoleChangeConsumer(this)` as the success handler instead of keeping its own copy. The error handler stays an empty lambda. The consumer is typed `Consumer<DeviceEntity.DeviceCamera>`, and the camera use case probably emits a nullable camera type, so it won't fit as-is. I'm widening it to `DeviceCamera?` and dereferencing with `!!` rather than changing the use case's signature, which other callers may rely on.

The catch is a null emission. The `!!` throws there, and RxJava would likely route that to the empty error handler and end the subscription quietly. Whether the flowable can emit null still needs a look. A test should feed the consumer two cameras with the same admin state and check that `onRoleChangedEvent` is set from `isUserAdmin()` both times.